On the My Groups and Locked Groups screens, long-pressing a group tile twice stacks a second options box on top of the first. Only the newest box is tracked, so the older one stays on screen and cannot be cleared. On My Groups, the tracked box also stays referenced after it has been closed, which keeps the view and activity alive.

Wanted: however many times a tile is long-pressed, exactly one options box is ever on screen. After the box is dismissed, for example once the user has left the group, nothing should still hold on to it.

Both fragments handle a long press on a tile the same way. They build a new GroupBoxOptionsComponent, add it to rootView and assign it to optionsGroupBox. Nothing removes the box that was there before. A second long press therefore leaves the first view attached to the layout while the field points only at the second one, so removeFloaatingBox can no longer reach the first. In MyGroupsFragment, removeFloaatingBox detaches the view and destroys its drawing cache but keeps the static reference. Its doc comment says so openly. That static holds a view, and through it the activity, after the screen has gone away.

The fix is to call removeFloaatingBox at the top of the long-press branch, before a new box is created, in both MyGroupsFragment and ClosedGroupsFragment. One other option would be to reuse the existing box when there is one. However, the box is built from a specific GroupBoxComponent, its location and its on-screen size, so a second press on another tile needs a new box anyway. Clearing first and then rebuilding is simpler and matches the one-box model the field already assumes. In removeFloaatingBox I also set optionsGroupBox to null, and I add an onDestroyView override in MyGroupsFragment that calls it, so the static no longer outlives the view. In ClosedGroupsFragment the field has no reason to be static, so I make it an instance field. Code that reaches it as ClosedGroupsFragment.optionsGroupBox probably needs a look.

Setting the field to null changes behaviour elsewhere. The old comment mentions swipe-bottom checks that could still see the box as non-null. Those checks will now see null after removal, which is the correct state, but I should review them. removeFloaatingBox casts rootView, so calling it from onDestroyView relies on rootView still being set at that point. It is called before super.onDestroyView, which should be fine. When no box exists, the null guard makes the call a no-op, so the first long press behaves exactly as it does now.

The tests should pin down the visible symptom and the leak. I need a helper that counts the direct children of the current fragment's root view that are GroupBoxOptionsComponent instances. In the My Groups flow, a second long press followed by a count of one shows the stale box is gone. After swiping to leave the group and confirming the dialog, MyGroupsFragment.optionsGroupBox should be null. For Locked Groups, two long presses on the same tile and a count of one cover the ClosedGroupsFragment path, and the existing item click into GroupFragment should still work afterwards.

The test file needs imports for assertNull, ViewGroup and GroupBoxOptionsComponent. The existing longPress helper returns MyGroupsFragment.optionsGroupBox. For the closed-groups test I only use the count, so that helper needs no change.